In the main frame, the field that tracks the bold toggle is named as if 1 meant "bold". It actually means the text is currently plain and the next toggle will make it bold. Readers keep misreading the toggle, save and restore logic because of this. The field should be renamed so that its value matches its meaning. Behaviour must stay exactly the same.

The class keeps an int, boldFlag, which starts at 1. In the toggle handler, a value of 1 makes the active text pane switch to Font.BOLD and checks vBFont, and then the flag flips to 0. In the two places that build a font style for saving or applying settings, a value of 0 gives Font.BOLD and anything else gives Font.PLAIN. So 1 really means "plain right now" and 0 means "bold right now". The name says the opposite, and that is where the confusion comes from.

I could invert the values so that boldFlag == 1 means bold. That would mean rewriting every comparison and the initial value, and it could break anything that persists or reads the raw number. Renaming the field to plainFontFlag keeps every value and branch identical while making the conditions read correctly. It's a pure rename, so I need to update the declaration, both checks in the toggle handler, the style calculation that uses this.boldFlag, and the later one that uses the bare name. I'll also look through the project for any other reference, which the compiler would catch anyway. A test should confirm that the first toggle still produces a bold font, the second returns to plain, and the saved font style matches after each toggle.